When the post extra cannot be parsed as JSON, the detail screen still tries to show a post fragment for a missing post. Separately, showing a fragment after the activity's state is saved still crashes. It should show nothing and not crash.

Today the post extra is parsed inside a try/catch that only prints the stack trace. Execution then falls through to showPostFragment(post), probably with post still null. I guard that call so a bad extra simply shows nothing, which is the behaviour I want to document there.

In the fragment method, commit() is wrapped in a try, and commitAllowingStateLoss() runs on the same transaction when commit throws IllegalStateException. A transaction can be committed only once. My understanding is that commit marks it as committed before the state-loss check throws, so the fallback probably throws again instead of recovering. I still want to confirm that in the support library. So I check getSupportFragmentManager().isStateSaved() up front and call exactly one of the two commits. The possible loss on restore stays, and I note it in a comment. Tests should cover a non-JSON extra showing nothing without crashing, and a fragment shown after onSaveInstanceState not throwing.